On the room card allotment screen, members are filtered and described using the wrong fields. Absent members (roll-call status "0") are not the ones skipped. The list of pending cards holds card-regain statuses instead of room numbers. Each card's subtitle shows the regain status, and its stored status is the roll-call value. Each member attribute should be read from its matching field, so that absent members drop out and cards show real room numbers and regain states.

In AllotRoomCardLoadTask, the skip test compares getMemberGroup() to "0", though "0" is the absent roll-call code. Members are then deduplicated into pendingCards by getRegainCardStatus(). Each new ItemSetBean takes that same value as its subtitle and getRollCallStatus() as its url. So the accessors are paired with the wrong meanings: group is used as roll-call status, regain status as room number, and roll-call status as regain status. The sibling loaders, the roll-call adapter, the update listener and the details dialog all show the same mix-up. I am fixing the call sites together so every screen agrees on what each field means.

I will keep the group checks as they are. The non-empty test, the parseInt() > 0 test and the cardMap keying stay on getMemberGroup(), because those really are about the group. I will change only the roll-call test, the pendingCards entries, the subtitle and the url. I also need to update the comments so they describe room numbers and roll-call status. A non-numeric memberGroup still throws NumberFormatException. A null roll-call status would now fail where a null group failed before. That probably needs a look at how the bean is filled.

Tests should pin down four things. A member with roll-call "0" is skipped even when it has a positive group. pendingCards keeps distinct room numbers in first-seen order. The first card's subtitle is the room number and its url is the regain status. cardMap maps the first group to index 0.